Saving a downloaded file fails because the save step creates a directory where the file itself should go. Listeners also never hear that a download has started. While the total size is still unknown, progress can jump to a huge number or go negative. Saves should succeed, start should be reported, and progress should stay sane.

When building the target file, the code makes a name with an uptime prefix and then calls mkdirs on targetFile. That creates a directory at the exact path where the download should be written, so the later write probably fails or lands in the wrong place. The existing comment admits it also creates targetPath. I only want the parent folder, so I'll call mkdirs on targetPath and leave the file itself to be created by the writer. onDownloadStarted posts a STATE_START event but never calls notifyStart, so anything that relies on that callback misses the start. I'll call it right after the event is posted, next to the existing post.

For progress, totalSize can be 0 or less before the size is known. The float division then gives NaN, which casts to 0, or infinity once some bytes have arrived, which casts to Integer.MAX_VALUE. A negative total gives nonsense too. I'll report 0 whenever totalBytes is not positive. Tests should check that a save leaves a regular file inside an existing folder, that start listeners fire, and that progress is 0 for totals of 0 and -1 and 25 for 512 of 2048.